The handler for the category list reply on the application edit screen refers to list, spinner, prompt and dialog-listener names that no longer line up with the edit activity, so the code probably does not build and the category dropdown is not filled. It should fill the category spinner from the server reply again, and show a dismissable error dialog when the reply cannot be parsed.

Today, CategoryResponseListener reads each category code and name into a KeyValuePair and adds it to applicationEdit.categoryList. It builds a String array from the values and wraps it in a SpinnerAdapter, passing applicationEdit.spinnerStyle. It sets that adapter on applicationEdit.categorySpinner and dismisses the progress dialog. On a parse failure it shows an alert whose OK button uses CategoryParseOkListener. The ward and nagar panchayat listeners are being moved onto the activity's existing field names (Wards_List, Nagarnikay_List, defaultSelectPrompt, wardll_sp, nagrinikay_sp). So the category names here are probably out of step with the activity in the same way.

I will point this listener at the activity's own members rather than adding new aliases there. That keeps one source of truth for each list and spinner. So categoryList becomes categorylist, spinnerStyle becomes defaultSelectPrompt, and the spinner becomes pvtg_sp, the field that holds the category dropdown even though its name is unclear. The OK button gets SubCategoryErrorDismissListener, in the same pattern as the ward and nagar panchayat error dismiss listeners. I still need to check that categorylist holds KeyValuePair entries with a value field and that pvtg_sp is the category spinner. The other per-list listeners probably need the same alignment. A test should confirm that a valid reply puts an adapter with the category names, in order, on pvtg_sp and closes the progress dialog. It should also confirm that malformed JSON shows the "सन्देश !" dialog with an OK button.